The map component in the Zoho Desk platform SDK does not build against the public Google Maps Android SDK. Its ready callback and polyline types are imported from packages that do not resolve. Map setup uses unclear single-letter method calls, so nobody can tell which settings are applied. The map view should compile against the standard Maps API. It should configure gestures, controls, map type and the my-location layer in a readable way. Tapping a marker that has no snippet should still be handled cleanly instead of failing.

PlatformMapView extends MapView and implements OnMapReadyCallback. It imports that callback from app.maps.bridge, and Polyline and PolylineOptions from maps.model. Those packages probably do not exist in this project, so I point the imports at com.google.android.gms.maps and its model package, where the other map types already come from. In onMapReady, googleMap is assigned before the pending markers are replayed. Then a chain of calls like googleMap.v().l(true) and googleMap.L(MAP_TYPE_NORMAL) runs. Later, map.O(true) runs when showMyLocation is set. None of these names says what it does.

I replace them with the named UiSettings setters and property accessors, keeping the same order and the same true/false pattern. That means all gestures, the my-location button, rotate gestures, zoom controls, and scrolling during rotate or zoom are on. The indoor level picker, tilt gestures and the map toolbar are off. The map type becomes mapType = MAP_TYPE_NORMAL, and the my-location layer becomes isMyLocationEnabled = true. I could have wrapped these calls in a bridge helper, but going straight through the public API removes a layer that is currently broken anyway. The ordering comments about assigning googleMap before the replay, and about reading showMyLocation only here, still hold.

onMarkerClick assigns marker.snippet to a non-null String. The SDK treats the snippet as nullable, so this either fails to compile or throws when a marker has no snippet. I use orEmpty(). An empty key should then simply find no matching item in patternBinder.existingData. I still need to check what the click path returns in that case. Elsewhere, InfoWindowViewFactory.buildInfoWindow is changing to take a nullable id, probably so marker values can be passed without forcing them non-null. ZDWebViewConfig's transferScrollToParent pair type is also being tightened, and its content pair is changing from two nullable Strings to a CharSequence and a Boolean, and callers of those will need a look.

A test should check that onMapReady applies these UI settings and the normal map type. It should check that queued markers are added exactly once. It should check that the my-location layer is enabled only when showMyLocation was set beforehand. It should also check that clicking a marker with a null snippet does not throw.